The hotel detail screen currently has a date row showing check-in and check-out dates, which opens a date picker when tapped. The dates are meant to be chosen where the booking is made. The detail page should drop the date row and its picker. It should show the rooms, the favourite toggle and the reviews. Booking a room should still pass today and tomorrow as the default stay to the order screen, where the guest can change them.

Right now the view binder for HotelDetailAty looks up tv_start_time and tv_end_time and casts them into mTvStartTime and mTvEndTime. It also wires rl_time, like ll_pinjia, to btnClick through a DebouncingOnClickListener. In the activity, showTime formats start_time and end_time into those two text views. The rl_time case starts HotelChooseTimeAty for a result with isQuan set to true, and the result updates the dates that later go into the booking intent. Once the date row leaves the layout, findRequiredView on those ids would probably throw at bind time. So the binder has to stop asking for them, not just leave the fields unused.

I'm removing the two field bindings, the rl_time click wiring, and the matching nulls in unbind. That leaves ll_pinjia as the only row bound to btnClick in that hunk, and I'll update the comment to match. In the activity, the @Bind fields, showTime, the rl_time case and the result handling go away, along with the now-unused Intent and DateTool imports. start_time and end_time stay, set to today and tomorrow at midnight, because the room booking still hands them on. I could keep the fields and bind them optionally, but that would keep dead UI code around, so I'm not doing that.

The test should no longer check the date text or the picker round trip. Tapping a room's commit button should start CommitHotelOrderAty with day(0) and day(1) as start and end, along with isQuan and merchant_id.